In the stock industry list, each row subscribes to three live streams: quote, bid/ask and trend. The quote and bid/ask streams stop when the hosting screen's lifecycle ends, but the trend polling does not, so it keeps running and updating rows after the screen is gone. Reconnecting the view also drops the previous subscription container without cleaning it up, so its requests keep running. All of a row's streams should follow the host lifecycle, and reconnecting should not leave earlier subscriptions alive.

In the adapter's bind path, holder.disposes collects three subscriptions. The stock0 and sellbuy streams are wrapped through a_2.f with the LifecycleOwner cast from mContext, which gives an ObservableSubscribeProxy tied to that owner. The trend stream from RxPollings.trend is only passed through a_2.e, cast to a Flowable, and subscribed directly. The existing comment even records that it is not bound. Because it is a polling stream, it probably keeps ticking and calling setTrendView after the host is destroyed, as long as the holder's container is not disposed. The fix is to give it the same a_2.f wrap and cast the result to ObservableSubscribeProxy<RFOwlData>, like its siblings, and to update the comment. I keep it inside holder.disposes so that reset and rebind still clear it as they do now. I do not add a separate lifecycle hook only for trend, because matching the existing pattern keeps all three consistent.

The second issue is in connect. It assigns a fresh CompositeDisposable to disposes every time. If connect runs again before disconnect, the old container is overwritten while its subscriptions are still live, and they leak. I dispose any non-null container before replacing it. Connecting after disconnect finds null, so nothing changes on that path, and disconnect's own dispose-and-null behaviour stays as it is.

A test should check two things. First, destroying the lifecycle owner stops trend updates on a bound row. Second, calling connect twice in a row leaves only the second set of requests delivering into defaultList.